The upload category chooser adapter uses names that don't match what they hold. The title view is called tvLeaderName, each category tree node is called studyNode, its payload is subject, and a GridLayoutManager sits in a variable called linearLayoutManager. These names look copied from unrelated screens and mislead anyone reading or changing the binding code. Rename them to describe categories, titles and the grid, with behaviour left exactly as it is.

In onBindViewHolder, the adapter reads the tv_chose_title TextView, takes mList[position] (a CategoryTreeD… node), and sets the text to the node's obj.title. It then builds a three-column GridLayoutManager for the rc_chose_item child list and adds a GrideSpaceItemDecoration only when itemDecorationCount is zero. It creates a new UploadChoseItemAdapter, fills it with childList and passes onItemClick through. None of that is wrong. The issue is that the locals are named tvLeaderName, studyNode, subject and linearLayoutManager. Someone scanning the code could think the child list is linear, or that the data relates to leaders or study subjects. I'll rename them to tvTitle, treeNode, category and gridLayoutManager.

This is purely local renaming. Nothing public changes, so no callers are affected. The lateinit onItemClick read during bind stays as it is, along with its existing comment. The decoration guard and the per-bind adapter construction also stay. The same cleanup fits elsewhere: the child item adapter, and the reverse mismatch in HomeCourseVAdapter, where a LinearLayoutManager is named gridLayoutManager. Typos such as postion, positon and mapater are worth fixing in the same pass. SelectPicDialog's interface method oClick becomes onClick, which is an interface change, so every implementer probably needs updating and still needs a check. For this file, there's no new behaviour to test. A compile and a quick look that titles and the three-column grid still render is enough.